CarePlanRepository no longer matches the network base class it extends. ApiCall now expects a network config rather than a base URL and reads the request path from a property instead of a getter method. The care plan repository has to be brought in line so the data layer compiles and keeps reaching the care plan endpoints.

Today CarePlanRepository passes `baseUrl = BuildConfigValues.clientConfig()` to ApiCall and overrides `getPath()` to return the "careplans" collection name. The base contract has changed: the constructor now takes a `networkConfig`, and the path is an overridable `path` property. So this class breaks on both points. The fix is to pass `BuildConfigValues.apiConfig()` as `networkConfig` and to turn the path override into `override val path` with a getter that still returns `collectionName`. I also import `TokenProvider` and `BuildConfigValues` explicitly, since the class uses both and I don't want to rely on them resolving some other way.

The collection name, parent name, interceptor and token provider stay the same, so behaviour should not change. I still need to check that `apiConfig()` gives the same base address `clientConfig()` did. Sibling repositories built on ApiCall probably need the same edit. A test should confirm that care plan requests still go to "careplans" under the versioned base URL.